The base fragment activity has three small faults. First, when it restores the fragment stack after recreation, a saved tag whose fragment no longer exists puts a null entry into the stack, and later code can trip over it. Second, the toolbar background and foreground colours are skipped whenever the colour value is negative as an int, so every colour with the alpha bit set, opaque ones included, is ignored. Third, the keyboard setup hides the soft input and then loses that setting. All three should behave as intended.

In restoreFragmentTags, each saved tag is looked up with findFragmentByTag and the result goes straight into the fragments list. If the fragment manager no longer holds a fragment for that tag, the lookup returns null and the list gains a null entry. Anything that walks the stack or takes its top item then has to guard against null. I will add only non-null lookups and change the doc comment to say a missing tag is skipped. Dropping the entry shortens the stack, but a null entry has no fragment to return to anyway.

The toolbar setup checks actionBarColorResId >= 0 and foregroundColorId >= 0. An ARGB colour int with the top alpha bit set is negative, so every opaque colour fails the check. That means setActionBarColor never runs for them and the icon colour stays the default. The existing comment even names this behaviour. The real sentinel is -1, so I will compare with != -1. One catch remains: opaque white, 0xFFFFFFFF, is also -1 as an int, so white still counts as "unset". I can accept that because it matches the sentinel already in use. I should check where these fields get their defaults and confirm they start at -1.

In onCreate, setSoftInputMode is called twice. The second call replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost and only SOFT_INPUT_ADJUST_RESIZE stays in effect. The state and adjust flags sit in separate bit groups of the same field, so OR-ing them into the second call keeps both. I could delete the first call, but I will keep it and fix the comment to say the second call now carries both flags.

For tests, restoring from a bundle that holds a stale tag should leave no null in fragments. An opaque colour passed as the action bar colour should actually be applied, and -1 should still skip it. The window's softInputMode after onCreate should contain both the always-hidden state and adjust-resize.